Fragments built on the shared base fragment never get told to load their data. The abstract update hook with its "is first" flag is never called. Subclasses should get it each time they actually become visible, with the flag true only the first time, so that screens fill themselves.

Today onResume and setUserVisibleHint in BaseFragment only call super. There is already an isReallyVisible() check and an abstract onUpdate(boolean isFirst) that subclasses implement, but nothing connects them. So a fragment added by a transaction, or shown as a tab in a pager, never triggers its own data load. Visibility can change through either path. A fragment added normally resumes with the hint still at its default. A pager fragment may resume while hidden and only later receive setUserVisibleHint(true). So I call one private helper from both places, and it only fires when isReallyVisible() holds. A boolean field starting at true is passed as isFirst and then cleared, so later updates report false.

The test should add a fragment through a plain transaction and check that exactly one "update true" is recorded. It can then confirm that refresh and snackbar retry still reach their hooks and do not cause an extra update.